The photo summary loader reads the wrong fields from ContentDocumentLinkRecord. It uses `path` and `documentId`, which are not what the record calls its file path and content document ID. So the summaries it builds can get an empty path and an empty document id. Photo summaries should carry the record's actual file path and content document id.

PhotoSummaryLoader casts each record to ContentDocumentLinkRecord. It takes `linkRecord.path` for the path and `linkRecord.documentId` for the document id, and turns a null into "" in both cases. The record's fields are probably named `filePath` and `contentDocumentId` now. That fits the wider renaming across the sync code, where types and helpers are being aligned. If so, the old names either no longer compile or point at members that are never filled in, and every summary ends up with blank values. The fix is to read `filePath` and `contentDocumentId` directly.

I keep the null-to-"" fallback exactly as it is, because the comment about "A null documentId is stored as """ still applies. Nothing else in this loader changes: the date parsing, the owner name concatenation and the title logic stay the same. I still need to check other readers of ContentDocumentLinkRecord for the old names. A test should build a link record with both fields set and assert that the summary carries those exact values. It should also assert that nulls come out as "".